Two type names in the AI Studio list's ad helper mislead readers. The fragment's adapter is typed as an "optimized" adapter, and the predicate that picks a child row to measure is named like a RecyclerView span-size lookup. Both should be renamed for what they do, with behaviour unchanged.

In `f`, the helper reads `aiStudioFragment.recyclerAdapter` into a local typed `OptimizedAdapter`. If it is non-null, it calls `submitItems` with the list rebuilt by `b`. Further down, it measures a row by passing `new SpanSizeLookup((byte) 3)` to `CoroutineUtils.findHeightOfFirstMatch`. If the height is positive, it rounds the recycler height over it up with `ceilDivide(..., 2)` and doubles it. Neither name fits. "Optimized" adds nothing about the adapter. The second class is only used as a child matcher, and its name invites confusion with `GridLayoutManager.SpanSizeLookup`. Comments would not fix this, because every other call site would still carry the wrong name.

I'm renaming the types and updating the references here. The fragment's field declaration and the classes themselves change elsewhere, and I still need to check every other user of both classes. The `(byte) 3` kind argument stays as it is, so the matcher should select the same child. A test should pin down that `f` still does nothing when the adapter is null. It should also check that the computed row count is the same for a given recycler and row height.